Geodes generated underground come out broken. Parts of a geode's crystal shell that reach into neighbouring columns get replaced by plain terrain, so a hollow can end up bordered by ordinary stone. Every geode should keep a complete crystal shell on all sides of its hollow, regardless of the order in which columns are generated.

At present, `generateAdvancedTerrainColumn` calls `generateUndergroundFeatures` at the end of each column. Geodes and ores are not confined to their own column, though. When column (x, z) places crystals into a neighbour that has not been filled yet, that neighbour's later terrain fill overwrites them. The result depends on order: only the sides facing columns already generated survive. Making each column's fill skip blocks that are already set would be fragile and would change how terrain is written. The cleaner fix is two passes in the chunk method. The first pass fills every column and keeps its `TerrainData` in a 256-entry array indexed x * 16 + z. The second pass runs `generateUndergroundFeatures` for each column with the same world coordinates, so no fill runs after any feature is placed. I also need to check whether the features draw from `this.random`. If they do, the order of draws shifts, which is probably acceptable because the seed is per chunk.

The test generates chunk (0,0) with seed 12345. The comment in the test says every column there reaches y 43, so any air at y 1–40 counts as a geode hollow. For each such block, every in-chunk neighbour on all six sides must be air or one of the two crystal blocks. Neighbours outside the chunk are skipped. The test also requires that at least one hollow exists, so it cannot pass vacuously.